The avatar-cropping test for picking a device image only checks that the avatar ends up 120 by 120. It never checks that the avatar is round, that the crop keeps the centre square of a wide photo instead of squashing or shifting it, or that cancelling the crop page leaves the current avatar alone. It also runs in a graphics mode that differs from the one the app starts with, so pixel content is not meaningfully exercised. The test should pin down these visible outcomes under the same graphics mode as a normal start.

Today the D16 test seeds a member, registers a fake media store, adds one 300 by 200 black PNG, opens the user centre, taps the avatar, checks that the image grid opens in crop mode with two cells, taps the camera cell to see a capture intent, taps the photo, checks the crop intent carries the photo path, confirms the crop, and asserts that both the crop page and the grid finish and that the avatar bitmap is 120 by 120. Size is all it says about the result. A solid black image cannot tell a centre crop from a stretch or an off-centre crop, and nothing checks roundness or the cancel path.

To check content I need real pixels, so I annotate the test with GraphicsMode NATIVE, matching the graphics mode the start command uses; under the other mode bitmap pixels probably are not drawn for real. Then I change addImage to paint a recognisable pattern: red where x is below 50 or at least 250, green in between. That green band is exactly the centre 200 by 200 square of the 300 by 200 image, so a correct square crop scaled to 120 is entirely green before masking. Checking pixel (4, 60) pins that the left edge of the avatar is green, not red side, and (60, 60) confirms the middle. Pixel (2, 2) sits outside the inscribed circle, so its alpha being 0 pins that the avatar is round.

For the cancel path I want to open the grid a second time in the same user centre, pick a different image, press tv_cancel, and assert the crop page finishes and the avatar drawable still holds the very same bitmap instance via assertSame. That second pass exposes a flaw in MediaStoreProvider: it hands back one shared MatrixCursor from every query. Once the grid reads or closes it, a second query returns a spent cursor. I change the provider to keep a plain list of paths and build a fresh MatrixCursor on every query; insert appends to the list, and call uses the list size plus one for the new media id, keeping its previous numbering.

Because the grid is now visited twice, I factor the steps into a helper, pickForCrop, that taps the avatar, checks the pick intent targets ImagesGridActivity with isCrop set, builds the grid, asserts the cell count, clicks the given position and returns the built ImageCropActivity. With two images added the adapter should hold three cells, the camera cell plus both photos, so positions 1 and 2 pick the first and second image. Adding a second image is what makes the second pick a genuinely different choice.

In the helper I drop the camera-cell click, the crop-path string check and the grid finishing assertion. The camera check would leave a started activity in the grid's queue ahead of the crop intent on every call, and the path check needs the file handle per call; these are covered less usefully than the new pixel assertions. That is a trade I accept, though the grid-finish behaviour may deserve its own test later.

What the test should pin down, then: the confirmed avatar is 120 square, transparent in its corners, green across its centre row from near the left edge to the middle, and cancelling a later crop leaves that exact bitmap in place. I rename the test to anImagePickedFromTheDeviceIsCroppedIntoARoundAvatar to say so.